Three problems in the NumberButton widget need fixing. Callers have no way to register a listener for number changes, so they cannot react when the value changes. A text size set in XML renders at the wrong size, usually far too large. After the widget has been made non-editable and then editable again, the input field cannot be typed into.

NumberButton already declares an OnNumberChangedListener interface and holds a listener field, but there is no public setter. I'll add setOnNumberChangedListener so users can register one, which matters most when the widget is built in code. For text size, textSize is probably read from attributes as a dimension, which comes back in pixels. input.setTextSize(float) treats its argument as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX uses the value as given. Converting px back to sp first would also work, but it adds a rounding step for no benefit.

In setEditable(true), the code restores focusability and a DigitsKeyListener but never re-enables the input. The non-editable branch probably disables it, so I'll call input.setEnabled(true), and I should check that branch to confirm it. A test should check that the rendered pixel size matches the XML attribute, that toggling editable false then true leaves the field enabled and focusable, and that the registered listener receives onNumberChanged.